The view ids in the video row's info layout have been renamed, so the item holder in the raise video list no longer builds against the regenerated binding. The holder should work exactly as before. The remove icon shows the history or collect drawable, tapping it opens the remove dialog, and tapping the deselect area deselects the row.

Right now the holder uses binding.videoInfo.removeIcon in two places. showRemoveIcon sets its image, choosing raise_record_icon_remove or raise_collect_icon_remove from factory.isHistory, and the listener setup attaches RemoveDialogClickListener to it. DeselectClickListener is attached to binding.videoInfo.deselectIcon. The included layout's ids are being renamed to generic names, so the generated binding now exposes icon and container instead. The same rename is happening elsewhere: backButton becomes icon, and tvTitle, ivArrow and similar become labelOne, iconOne and so on. I only need to repoint these references. The drawable choice, the visibility toggling on getRoot() and the listener classes stay untouched.

I need to check that icon really is the old remove icon and container the old deselect view, not the other way round. If container probably wraps icon, I should confirm that a tap on icon still reaches only the remove listener. Any other user of this include also needs updating. A test should check three things: the remove drawable follows isHistory, tapping icon opens the remove dialog, and tapping container deselects the row.